The order-screen tests leave several paths unchecked. They confirm that an empty list shows its placeholder, but not that the list itself holds no rows. The in-hand flow stops before the last orders are delivered. Paging on the completed list is only tested when everything succeeds. Nothing covers taps made on the detail screens before the order has loaded, or a list reply that comes back with no body. I want tests for these cases so that regressions in the emptied lists, failed page loads and empty replies are caught instead of slipping through.

The tests in OrdersTest already drive the grab list, the in-hand tabs, the completed list and the detail screens through a fake SERVER. The grab test taps through every order and waits for my_order_no_record to show with "暂无待抢单订单". It never counts the rows. The in-hand test moves orders from 待取货 to 待配送 to 配送中 and stops with one order on its way and one still waiting to be sent. The paging test scrolls the completed list from 11 rows to 13, and every page succeeds. So a list that shows its placeholder while still holding stale rows would pass. So would a failed page load that stops later pages from loading.

For the emptied lists I only need an extra row-count assertion with the existing list helper, at 0, right after the placeholder wait. That applies to the grab screen, the pick tab after the last 取餐, and the done screen after its result comes back. For the in-hand flow I want to carry it to the end. I send the last order, check the tab titles read "待取货(0) 待配送(0) 配送中(2)" and the send list is empty. Then I deliver both, wait for all three counts to reach zero, and check that the on-way list is empty and shows its placeholder. This exercises list removal at different positions, not just the one-row case.

For paging I make new_finish answer 502 while page 2 is requested, then reset the server, log in, and reseed eleven done orders. The screen has to ask for page 2 again, so I scroll up a little before scrolling down to fire a fresh load. After that the existing 13-row and row-12 order-number checks hold as before. The point is that a failed page does not wedge the loader. It is not about how the error is shown.

The two new tests cover early input and empty replies. OrderDetailActivity and OrderCompleteDetailActivity open with a supply_id but no stored token, so no detail ever arrives. Tapping the phone, location, store address and store phone views should then start nothing, which I check with getNextStartedActivity being null. Separately, a 204 with no body for new_pick_list, new_send_list or new_my_list should leave the ChuliZhongActivity tab titles as plain "待取货 待配送 配送中", with no counts. I reset and log in on each pass so one action's answer does not leak into the next. The assertion message names the action so a failure says which one broke.

Several of these cases need to wait for replies that change nothing visible, such as the 204s and the failed page. A fixed sleep is fragile. The shared test base is gaining a settle() that waits until the client's thread pool is idle and the main looper has drained, and I use that here. It depends on the pool being a ThreadPoolExecutor, which the base now sets up. I also need assertNull imported.

These tests may well fail until the app code handles empty bodies, pre-arrival taps and retrying a failed page. That is the intent. The tests should pin down observable outcomes only: row counts, tab titles, placeholder visibility, and that no activity is started. They should not pin down internal request order.